The DHCP/PPPoE relay screen misbehaves in three ways. If the PVC table is empty on first load, the panel never fills the PVC list, even after the user refreshes PVCs as the message asks. If no EOA rows exist, opening the screen throws an IllegalArgumentException. When the device reports a chassis number, the spinner is enabled but keeps showing a stale value. The screen should recover once PVC data appears, open cleanly without EOA rows by falling back to the Ethernet entry, and show the reported chassis number.

In getDataFromDB, the pvcaction guard is set to true as soon as the method starts. When pvcdata is null or empty, the method shows "Please refresh pvc first.", restores the cursor and disables commitBtn and submitBtn, but the guard stays true. Every later call then returns false without touching pvcCB, so refreshing PVCs does nothing for this panel. I'll clear pvcaction on that empty path so the next call tries again. The listener-duplication concern from the comment still holds, because the adapter is only attached on the path that actually fills pvcCB. I'll reword the comment to describe the retry.

In the same fill path, setSelectedIndex(2) assumes at least one EOA row follows the two fixed entries. With only two items, it throws IllegalArgumentException. Removing the call would also skip pvcCB_actionPerformed, so I'll keep the selection and pick index 2 only when getItemCount() is greater than 2, otherwise index 0 (Ethernet-1). That still triggers the action handler and populates the dependent fields.

For chassisSP, the non-empty branch enables the spinner but never assigns a value, so it shows whatever was there before. I'll set it from sChassisNo there. Per the existing comment, a non-numeric string makes new Integer throw, and that stays as it is. Tests should cover three things: an empty-then-filled PVC table across two calls, a table with no EOA rows selecting Ethernet-1 without throwing, and a numeric chassis string appearing in the spinner.